The screen-size fields in PriceActivity are called screenWidth2 and screenHeight2, and QuestionActivity has a local with the same unclear "2" suffix. Nothing explains what the suffix means, which makes the popup sizing and grid column code harder to read than it should be. Please give these values clear, descriptive names that say they hold the display's pixel dimensions. Use the same name in both activities so the code reads the same way in each place. This is a readability cleanup only. Popup width, popup placement and the grid column count must behave exactly as they do now.

In PriceActivity, the screen size is read from getResources().getDisplayMetrics() during setup and stored in screenWidth2 and screenHeight2. The width is used twice. It sets the PopupWindow width to half the screen. It also sets the showAsDropDown x offset, (screenWidth2/2 - dataChangeTv.getWidth()) * -1 / 2, which centres the popup under the view. QuestionActivity reads the same widthPixels into a local screenWidth2 and divides it by densityDpi to get a column count, which has a minimum of 3. The "2" suffix means nothing, and it hints that some other width exists somewhere. The field comment already says "屏幕的宽、高", so a plain name is enough.

I'm choosing displayWidth and displayHeight because the values come from DisplayMetrics. They are the display metrics' pixel counts, and that can differ from the physical screen size, so "display" is more accurate than "screen". I'll use the same name for the local in QuestionActivity so the two places match. Nearby there is a local, dates, in the popup-building code that holds the result of getOptions(v.getId()). It holds menu options, not dates, so I'll rename it to options while I'm in this code. I'm leaving the expressions themselves alone, including the integer division order in the offset formula and the minimum-of-3 clamp. Rewriting them would change rounding, and this is meant to be a pure rename.

The fields are private, but anything else in PriceActivity that reads them needs the rename too, so I'll search the whole file, not just the spots I already know about. displayHeight may not be read anywhere. That's a separate question, and I won't remove it here. There is nothing new to test. The existing behaviour should stay exactly the same: a popup half the display width, centred under dataChangeTv when that branch runs, and the same column counts as the examples in the comment, 3 for 1080 px at 480 dpi and 10 for 1600 px at 160 dpi. A successful compile mostly confirms the rename is complete.